The mall tests only ever see the first page of goods. The fake server's catalogue is small enough that a category, or a search for "耳机", fits in one page. So the tests pass without the list loading more, and a broken load-more in the category list or the search results would go unnoticed. The tests should fill the server with enough goods to need a second page. They should check that the first page stops at the page size, then load more the way a user does by pulling up, and check that the rest of the goods arrive.

Today the category test opens the mall tab, waits for the category bar, and then waits for the commodity list's adapter to hold exactly as many items as the server has goods in the first category. The search test submits "耳机" and waits for the result list to equal every goods whose name contains it. Both checks hold only because each set fits in one page. They never show that paging works, and they would not notice if the app stopped loading the next page.

The list pages at 16, so I need more than 16 goods in play. For the category I will top the first category up to 18: I add 18 minus what it already holds. That gives a full first page of 16 and a second page of 2, and the waits can name those numbers. Computing `first` now has to happen before the tab opens, because the goods must exist when the list makes its first request. For search I add 17 goods named "蓝牙耳机1", "蓝牙耳机2" and so on in the last category. That is more than a page whatever matches already exist. The final wait keeps counting every name containing "耳机" rather than a fixed number. If the existing matches pushed the total past two pages, one load-more would not be enough, so that count probably needs a look.

A small helper in the test does the seeding under `synchronized(server.state)`, since the server thread reads that state. New goods need ids that do not clash with existing ones, so I start at 1000 plus the current list size. The goods list is typed read-only, so I cast it to a mutable list and suppress the unchecked warning. The app probably fetches each goods' cover and its detail pictures, so I give every new goods the pictures of the first existing goods. That covers the cover and each detail picture up to `Mall.DETAIL_PICTURES`, stored under the same key scheme. Without them, image requests for the new goods would probably miss.

To trigger the next page I call `autoLoadMore()` on the `srlRefresh` layout instead of reaching into a view model. That runs the real pull-up path the user takes and checks the footer and listener are actually wired. It matches the withdraw and treasure tests, which now page the same way. It also relies on the app installing a default `ClassicsFooter` for `SmartRefreshLayout`. Without a footer, load-more would probably have nothing to drive it. For the search result I keep a reference to the `SearchResultFragment` so I can reach its binding's `srlRefresh`.

There are edge cases. If the fixture ever held more than 18 goods in the first category, the helper would add nothing and the wait for 18 would fail loudly. That is the right outcome. Each wait for 16 comes before the load-more call, so the second page cannot race in early and hide a missing page limit.

The tests should pin three things. The first page holds exactly 16. After one load-more the category list holds all 18, and the search list holds every "耳机" match. The category name label still shows the first category, and the newbie dialog and the rest of the flow are checked as before.